Screens that ask the sheet for data can crash the app if the user leaves before the answer arrives. The sugar camp planning history needs a regression test proving that opening it and then closing the dashboard at once does not crash. The other screens' tests need the same check.

The history test builds a dashboard with TestHost.dashboard, taps the "Sugar Check-Up Camp" tile and clicks btn_sugarCampPlanningHistory, which asks the sheet for getItems. Nothing today checks what happens when that answer comes back after the activity is gone. The callback probably still touches the fragment's views or context, and that would throw once the fragment is detached. The fix itself belongs in the fragment's answer handling, probably by checking that it is still added before touching the UI. The test needs a way to tear the host down mid-request. TestHost now keeps the last ActivityController and offers closeBeforeTheAnswer, which runs pending fragment transactions, then pauses, stops and destroys the dashboard, waits a second and idles the looper. That lets the late answer come in after the activity is gone.

I extend the existing history test rather than adding a new one, because the setup already serves PLANS. After the edit assertions I build a fresh dashboard named gone and tap the tile. The tap waits for the screen to open, so current(gone) has the fragment to click. Then I click the history button and close at once. The test pins down one thing: the delivered answer must not throw after the activity has been destroyed.